Three problems in Sport's image handling and interval logging need fixing. The interval dump logs the wrong values. Image counting and downloading crash with a NullPointerException when a player image has no usable asset link. When a download retry fails, the log message reports the first error instead of the second. Logging should be accurate and the image pass should survive incomplete data.

In `scheduleIntervals`, the loop walks `intervals.keySet()` but prints `settings.get(k)`, so every line shows a settings value, or null, next to an interval name. The fix is to print `intervals.get(k)`.

In the two image loops, `getLargestAssetLink(pi.links())` can probably return null when a player image has no links. We then call `asset.href()` on it, which throws and stops the whole pass. A null check inside `getLargestAssetLink` would not help, because the caller still has to do something without an asset. Skipping that player image with `continue` keeps the loop going.

In the counting loop I put the check before `totalImages++`, so images without an asset are left out of the total. In the retry catch, the branch tests `e instanceof IOException` when it should test `e2`, the exception from the second attempt. That makes the "not found" versus "failed to parse" message depend on the first failure.

A test should give a player image whose links yield no asset and check that both passes skip it without throwing.